The meeting screen, like the rest of the app, still sends its API requests (approver list, CC list, meeting submission) to plain http:// addresses, with the Bearer token in the headers. The API is wanted over HTTPS everywhere. Every endpoint the app calls should use the https scheme with the same hosts, paths, headers and parameters, so that these features keep working.

In MeetingActvity, three methods build OkGo POST requests from hard-coded URL literals. SendImagess fetches approvers with type_id 4, SendImages fetches CC recipients from ccmeeting, and the submit method posts the meeting fields to the meeting endpoint. Each one sets the Authorization header from App_token. All three literals start with http://. Many other activities and fragments do the same thing with their own literals, and the hosts differ from file to file. So the fix has to be applied in every file and cannot be done in one place.

Pulling the URLs into a shared base constant is tempting, but the hosts vary by screen. That would mean checking whether they really are one server, which needs a look before any consolidation. For now I'm only swapping the scheme in each literal. Hosts, paths, the cast chains, tags, headers and params stay exactly as they are. I also need to catch URLs built by concatenation, such as ProcurementDetailsActivity's Send, where the api name is appended to the base. A test or manual check should confirm that each request goes out with the https scheme, the same path and the same Bearer header, and that the callbacks still parse responses as before.